Each collector test reads back repository query results with its own private helper. The Db2, Oracle, MSSQL, Sybase, alerts and storage tests all do this, and the helpers differ in small ways. I want one shared way for these tests to read rows, so they format results the same way and stop repeating JDBC boilerplate.

Db2CollectorTest has a static rows(String repo, String sql). It opens a connection through TestRepository.connect, runs the query and collects only column 1 of each row. The Oracle, MSSQL and Sybase tests each carry a copy that takes a Connection and joins every column with '|'. PlsqlGroupTaskTest hardcodes three columns. The Eseries and NetApp tests build one string with ';' between rows. That is about five variants of the same loop. I want one canonical pair in TestRepository: a Connection overload that joins all columns with '|', and a url overload that opens and closes its own connection. The Db2, Oracle, MSSQL, Sybase and alerts tests then import it statically, and the Eseries and NetApp tests call it through TestRepository.

For Db2 the change in behaviour is harmless. Its assertion selects a single concat_ws column, and a single column gets no '|', so "(0) logbufsz 512 256" still matches. Once the helper goes, the ArrayList, ResultSet and PreparedStatement imports appear to be unused and can be dropped. Connection, DriverManager and Statement stay. The existing Db2 assertion is the test that pins this down.